Message 602, which MessageFactory7 builds as kind 9, is an order's status event, but today it carries no fields. Its event name, such as DRIVER_FOUND, is lost when the message is written or read. It should keep the status name so that order status updates can be serialized and parsed.

ServerType84 extends EmptyMessage and only passes 602 to the super constructor, so nothing beyond the base fields is written, and its doc says no app code touches its fields. LocationProcessor's log schema names it UpdateOrderStatusMessage and gives it an event field numbered 6. The schema marks that field as text, holding the status name. I'll add a public String event and override writeTo. The override calls super first, then writes field 6 with writeString only when event is non-null. readField claims field 6 through readString and returns false for anything else, so other fields stay with the caller. A plain string matches the schema's text type. Mapping it to an enum would drop unknown status names.

The same pattern goes onto the sibling messages, such as the chat messages 798 and 799 and the new message classes. A round-trip test should write an instance with event "DRIVER_FOUND" and read it back. It should also check that a null event writes no field 6 and that readField returns false for other field numbers.